BufferBasedTrackSelection does not line up with the track selection contract it extends. Its updateSelectedTrack takes an array of kotlin LongIterator for the chunk iterators, which is not the type the player passes. It also calls next(), getChunkStartTimeUs() and getChunkEndTimeUs() on them, and LongIterator does not provide those calls. The override should accept Media3's MediaChunkIterator so that the class compiles and takes part in adaptive selection.

Right now updateSelectedTrack works out a chunk duration before it chooses a track. It first tries the iterator for currentIndex, provided currentIndex is within the array bounds and next() returns true. If that fails, it takes the first iterator whose next() returns true, and after that it falls back to the queue. The code treats every element as a media chunk iterator, with a boolean next() and start and end times, but the parameter, the local variable and the loop variable are all declared as kotlin.collections.LongIterator. LongIterator has no such methods, and the declared type does not match what BaseTrackSelection's contract expects. As a result the method is probably not a valid override.

The fix is to change the type to androidx.media3.exoplayer.source.chunk.MediaChunkIterator in the import, the parameter, nextIterator, foundIterator and the for-each variable. The logic does not change, because it was already written against MediaChunkIterator semantics. I am not adding an adapter around LongIterator, since the framework supplies MediaChunkIterator directly. The bounds check on currentIndex stays as it is. A test should build a selection, pass MediaChunkIterators with known start and end times, and check that the duration comes from the current track's iterator when it has a next chunk. It should also check the fallback to the first iterator that advances when the current one is exhausted.